Person's conversion to a card still builds the card with the old, long CardInfo constructor, full of nulls and unused flags. The card model now has a smaller shape. Person cards must still come out as circular actor cards that open the person's deeplink.

Right now toCardInfo in Person fills every CardInfo slot by name but one. That includes text, brandingText, label, rating, time, accessLevel, paymentOptions, fixedPrice, monetizationModel, ageRating, thumbnail and others, almost all null or false. One argument is a bare positional false in the middle of the named ones. The card model is being slimmed down, so those parameters probably no longer exist and this call will stop compiling. I map the values that matter onto the new names. The split name goes to title. The id goes to resourceId, where castSubjectId used to carry it. The "rosing://people/$id" string goes to deeplink. The images become contentImage and the circle shape becomes imageShape.

The bare false needs care. I read it as the inappropriate flag and pass it as a named argument. The new progress parameter gets null. contentType stays ACTORS. Other callers that build CardInfo, or read the dropped fields, will need the same update. A test should check that a Person's card keeps its title, resourceId, deeplink, photo, ACTORS type and CIRCLE shape.